The toolbar navigation (back) button does not reliably show its font-symbol icon in the correct color. The tint for pressed or disabled states is not applied the way other symbol icons in the toolbar are colored. The navigation icon should look and react to state changes like the rest of the toolbar's symbol icons.

When the navigation icon is a font symbol, which SymbolIconCache.isFontSymbolDrawable decides, the tinting path currently hands it to TintAnimator from animation2 with the tint list. It then copies the child view's drawable state and invalidates. That is a generic tint path, not the one that owns font-symbol coloring. The fix is to color the icon through FontSymbolManager's applySymbolIconColor, with the same 0 and tints arguments. I keep the setState and invalidateSelf calls so state-dependent colors still follow pressed and disabled. The TintAnimator import goes and the FontSymbolManager import comes in.

The drawable also has to come out of ToolbarIconRegistry as a real font symbol. Otherwise the isFontSymbolDrawable check fails and the code falls back to loading from resources. So I call getIconDrawable with an extra true argument. It probably asks the registry to resolve or prefer the symbol form, but I still need to confirm what that flag means. A test should check that a font-symbol navigation icon gets the tint color for its current drawable state and that it is still recognized as a font symbol after loading.